Two spots in SignWall take detours through throwaway variables. The click-sign location goes through `loc` before reaching `clickSign`, and the attached-block lookup stores its result just to return it. Tidy both so they read directly, with no change in behaviour.

Right now, after the rotation adjusts X, Y or Z, the method assigns `world.getBlockAt(X, Y, Z).getLocation()` to `loc` and then copies `loc` into `clickSign` before calling `sign.update()`. The attached-block helper takes the opposite face of the `WallSign` facing, stores `signBlock.getRelative(attached)` in `blockAttached`, and returns it. Neither intermediate does anything, and that makes the code look like it has more state than it really has. I'll assign the location straight to `clickSign` and return the relative block directly, keeping `attached` because the comment about the opposite face explains it.

There is one risk. `loc` is not declared on that line, so it may be a field or a local declared earlier. Before I stop writing to it, I need to check that nothing reads `loc` later in this method or elsewhere in the class and expects it to match `clickSign`. If something does, it has to read `clickSign` instead. Existing tests that cover the click-sign location and the attached block should pass unchanged.